When the app starts for a user who already accepted the consent dialog, it checks the app version before checking the login token. If that check goes wrong, the user is stuck on the welcome screen and never reaches Home. This happens when the server answers with an error status, the network fails, the reply has no usable data or the JSON cannot be parsed. A failed or empty version check should only show its message and then go on to the token check and Home, the same as a normal start, so a backend problem never blocks the app.

Today the version-check callback in WelcomeActivity calls checkToken only on the path where the reply parses, succeeds and holds the expected data. Several other paths just stop. The "服务忙，请稍后重试！" toast for an unsuccessful reply stops there, and so does the JSON parse failure. The fail callback shows "APK更新失败，请稍后重试！" and does nothing more. The outer branches for missing data also stop. Beneath that, TShopHttpUtils handles only status 200 and 401. Any other status calls neither onSuccess nor fail, and an IOException shows a dialog without touching the callback. So even a complete fail handler in the activity would never run for a 404 or a dropped connection.

The cause sits in both layers, so I fix both. In TShopHttpUtils I add an else after the 200/401 handling that calls callback.fail with BODY_ERROR. In the exception handler I call callback.fail with BODY_IS_NULL before posting the dialog. I could make only the activity more defensive, for example with a timeout that moves on regardless. That would hide the real bug: callers get no answer at all. Every caller of this utility now receives fail where it used to hear nothing, so I still need to check the other callers' fail handlers and make sure none of them does something odd when it fires.

In the activity, I make every branch that ends without calling checkToken call it. That covers the missing-data else branches, the unsuccessful reply after its toast, the JSON exception after its toast, and fail after its toast. The toasts stay as they are. The branches that already go on to checkToken, or handle an update, are left alone. I need to make sure no path can now call checkToken twice.

The test should act as a returning user, with PERMISSION saved as "true", and force the version check to go wrong. It should then assert that the next started activity is HomeActivity. I want two cases. In the first, the GetVer route is removed from the backend's route table, which should give a 404. In the second, the route exists but its handler returns null, which probably yields a reply with no data. The test must put the original route back afterwards so other tests are not affected.